Removing employees from a Firm leaves the other side of the association stale: a Person taken out of the firm's employee list still points back at that firm as its firm. This applies both when one employee is removed and when the whole list is cleared. Both sides should stay consistent after a removal, so navigating from a person does not report a firm that no longer lists them.

Today `_employeesRemove()` replaces `_employees` with a fresh empty list and returns. `_employeesRemove(val)` converts the collection to a `MutableList` if needed and calls `remove(val)`. Neither touches the Person's reverse `firm` link, which causes the stale back-reference. For the single-element case I keep the existing `MutableList.remove` and use its boolean result. Only when something was actually removed do I call `val._sever_reverse_firm(this)`. That way, removing a person who was never listed leaves their firm untouched. A null `val` that is not in the list never reaches the call. The existing comment notes that only the first equal entry goes, so a person listed twice stays listed once. Whether severing their firm in that case is right still needs a look.

For clearing, I route through `this._employees(null, false)` rather than assigning an empty list. That setter path probably already unlinks the reverse side of existing entries, which I should confirm. Tests should cover three cases: removing a listed person clears their firm, removing an unlisted one does not, and clearing all employees clears every former employee's firm.